The click handler that falls back to the first season of an Obretro item uses a project-specific collections helper, not the standard Kotlin collection functions. Other VOD screens are moving to the standard library, so this handler should match them, with no change in which season gets chosen.

When no matching season is found, the handler sets season2 to CollectionUtils3.firstItem(value.seasons) and then continues with the fragment's rootView. I want to swap that call for CollectionsKt.first and the import for kotlin.collections.CollectionsKt, the same move the VOD detail and continue-watching code are making. I'll keep the cast and the null-check structure as they are, and do only the one-line swap rather than a larger rewrite of the lookup.

The edge case is an empty seasons list. The standard first throws when the list is empty. I still need to check what firstItem did in that case. If it returned null, this path could now throw, and I'd have to confirm seasons is never empty here or use firstOrNull instead. The other call sites need their argument order checked too, because getOrNull takes the list first. A test should give the handler a non-empty seasons list with no matching season and assert that the first season is used.